The shared scan model stores the captured photo in a field called Original_imagename. The name suggests a file name, but the field holds a Bitmap. Give it a name that says what it holds, and use it everywhere the field is read or written. Also drop the leftover no-op call and vague variable name in the main screen.

In scanImageModel the Bitmap field is named Original_imagename. Anyone reading CaptureActivity, Form, MainActivity or the tests would expect a String path there. CaptureActivity fills it from ocrResult.getBitmap(), and SearchTextInImage in MainActivity reads it for drawing and for its log line. I'm renaming the field to originalImage. Because it's a public field with no accessor, every read and write has to change at the same time: the model, CaptureActivity, Form's setOrgImage call, MainActivity and the two spots in ScanTest. While I'm in SearchTextInImage I'll remove the bare ocrResult.getBitmap() call, since its return value is thrown away. I'll also rename mapIntent to intent, because it launches CaptureActivity and has nothing to do with a map.

Nothing should behave differently; this is purely a rename. The existing ScanTest cases are the check. They should still compile, and the search highlighting should still compare the image against the copy taken before the search, just as it does now.